The My Schedule tabs are only rebuilt when a days reply arrives. When the sessions reply comes back after the days reply, the screen keeps showing stale or empty tabs until it is reopened. The tabs should also refresh once fresh sessions are stored, whichever of the two replies lands last.

Right now onResponse in MyScheduleFragment takes any non-empty ArrayList and calls initScreenWithDatabase only when the first element is a Days. Session, stream and room replies are ignored, and so are empty lists. The tabs are built from the database, so they need both days and sessions. If the days reply lands first, the rebuild runs before the sessions are stored, and nothing triggers another one. The fix is to also rebuild when the first element is a Session. That way the later of the two replies always causes a rebuild. This needs the Session import, and the comment should say the same thing.

Keying on the first element is how the method already tells reply types apart, so I'm keeping that check instead of switching on the code argument. Stream and room replies and empty lists still leave the tabs alone. ScheduleFragment has the same gap and gets the same treatment. A test should deliver days and then sessions, and sessions and then days, and check that the tabs end up built from stored sessions in both orders. It should also check that an empty session list triggers no rebuild.